Every findViewById lookup in PlayBaseInfoActivity is still cast explicitly, for example (TextView), (ImageButton), (LinearLayout), (Button), (FrameLayout) and (ViewPager). Since findViewById became generic, these casts are redundant. They add noise, produce redundant-cast lint warnings, and have to be kept in step by hand whenever a field's type or a layout changes. The same cleanup is under way in the recording activity, the dialogs and the fragments. This screen should read the same way: plain lookups, with no change in which views are bound or how the screen behaves.

Right now the view setup in this activity's creation path binds about twenty views with a findViewById call wrapped in an explicit cast. These include the return ImageView, the customer-id and error-code TextViews, the data RelativeLayout, the fragment FrameLayout, the four navigation ImageButtons and their LinearLayout containers, the arrow menu, the bottom Buttons, and the bottom and return layouts. Separately, the one-time fragment setup guarded by frOne == null && frTwo == null casts the lookup of vp_Info to ViewPager. Each cast just repeats the type already declared on the field or local it is assigned to.

Activity.findViewById is now declared as generic in its view type, so the compiler infers the target type from the assignment. That makes every cast here redundant. Lint reports them, and they hide the real intent of each line, which is simply "bind this id."

I'll remove the casts and leave each assignment target, id and statement order untouched. Bringing in view binding or a butterknife-style library would be a far larger change across many layouts. That doesn't fit a cleanup whose aim is to match what the other activities, dialogs and fragments are getting in this same pass. Keeping the lines otherwise identical also keeps the review trivial.

The edge cases are about type inference. Inference only works when there is a typed target. Assignments to declared fields and to the local returnBtn are fine. A lookup used directly as a call receiver, with no assignment, would still need its cast or a type witness, so I need to check that this file has none outside the blocks I'm editing. A second concern is runtime type mismatches. A cast used to fail at the cast itself. With the generic call, an unchecked cast happens inside the method and the failure surfaces at the assignment with a ClassCastException. If a layout id ever pointed at the wrong widget type, the failure point would not move, and the behaviour stays the same in kind. Nulls are unaffected: a missing id still yields null, and the setOnClickListener calls right after would still fail the same way. The minimum SDK level and compile SDK level need a look to confirm the generic signature is what gets compiled against. The import list probably keeps most of its widget imports, because the fields still declare those types.

Beyond this file, the sibling classes get the same treatment: RecordBaseInfoActivity, XAxisDialog, ListMultiseriateDialog, ListDialog and FragmentOne. The dialogs and fragments call findViewById on a Dialog or a View rather than the Activity, so those receivers also need the generic signature. Testing is mostly a compile-and-lint check: the build should succeed with no redundant-cast warnings left. A quick instrumented or manual launch of the play screen should confirm that all the listeners attach and that vpFragment is created on the first pass through the fragment initialisation.